ItemList still calls AppController through setCurrentPage and swaps soft keys using QueuedCommand.itemCommand and headerCommand. The rebuilt controller and command set no longer match these names, so the list pages break. ItemList should use the controller's current way of showing a page and the present chat and group commands, so lists display and their soft keys toggle as before.

ItemList's show() sends either the parent (when kind is 1) or itself to AppController.instance.setCurrentPage. The soft-key refresh works the same way: when the current item is type 6 and the right command's type is 13, it drops one queued command and adds another. When the item is not type 6 and the type is 14, it does the reverse. If anything changed, it repaints through m.setCurrentPage. The controller now exposes show(Page), which start() and other callers already use, so ItemList should use it too. The command pair I have to use is QueuedCommand.chatCommand and groupCommand. I should check in QueuedCommand that chatCommand has type 13 and groupCommand type 14, since the checks rely on that.

I keep the logic exactly as it is and only rename the calls. That means the toggle only fires when the right command has the opposite type, and the repaint only runs when this list is m.activePage. A test should cover moving the cursor between a type-6 item and another item and check that the right soft key flips each way and the page redraws. It should also check that show() on a kind-1 list displays its parent.